Passing an `InvoiceOpen` object through Java serialization (for example, putting it in an Intent or Bundle as a Serializable) fails. The outer class is Serializable, but its nested invoice data objects are not. The whole invoice object graph should serialize cleanly.

`InvoiceOpen` extends `GGBaseBean` and declares `Serializable`. Its nested types do not: `DataDTO`, `InvoiceDetailVoListDTO` and the empty `OtherDTO`. Java serialization walks every non-transient field reachable from the outer object. So as soon as a populated `DataDTO`, a detail list entry, or an `other` instance is reached, it throws `NotSerializableException`. The `invoiceDetailVoList` field is a `List`, which is fine only if the concrete list and its elements are serializable. Gson probably builds an `ArrayList`, which is, but the `InvoiceDetailVoListDTO` elements are not.

I'll have each nested static class implement `Serializable`. Marking the fields `transient` would quietly drop the invoice totals and details. Switching to Parcelable would be a much larger rewrite for no gain. The remaining fields are Strings, so nothing else needs to change. I'm assuming `GGBaseBean` itself serializes; that still needs a look. A test should serialize and then deserialize a fully populated `InvoiceOpen`, including detail entries and an `OtherDTO`, and check that the values round-trip.